Several methods in the camera class keep local variables that exist only to be returned or passed along on the next line. Examples are the audio frame observable, the renamed cache file name, and the computed rate limit. These temporaries add noise without adding meaning. We want them inlined so the code reads more directly, with behaviour left exactly as it is.

In the audio path, `split.scan(...)` with the sentinel `startingFrame` followed by `skip(1)` is assigned to `pcm`, and `pcm` is then returned straight away. In the cache-file logic, when the file exists, the code builds `filename2` only to pass it to `new File(cacheDir, ...)`. Later, `file2` is copied from `file`, and I need to check whether anything further down still reads it before I drop it. In the `limitRate` timer, `limit` holds `4194304000L / totalBitrate` and is returned on the next line. None of these names says more than the expression it holds, so I am inlining each one: return the scan chain directly, build the timestamped name inline, and return the division directly.

This is purely a tidy-up. The pts logic stays untouched: the identity check against `startingFrame` and the skip of the sentinel are unchanged. The zero-bitrate branch still returns `RetryTimeout`, and the "-" plus `System.currentTimeMillis()` suffix is unchanged. The only real risk is `file2`, since a lambda may need an effectively final reference, so I have to confirm it is unused before removing it. I do not expect new tests. Existing tests on pts sequencing and cache-file naming should keep passing unchanged.